The feedback history screen is hard to read and maintain. Its network callback, list refresh and item-click code use short, unclear names such as `d_2`, `a()`, `k(12)` and `p(...)`, so nobody can tell at a glance what each call does. Other screens are moving to the readable OkGo and LRecyclerView APIs. This screen should use the same readable types and methods so the code is consistent across screens. Its behaviour must not change: paging, end-of-list handling and opening a record's details should all work as they do now.

Right now `FeedBackRecodeActivity` posts to "feedback/index" with a limit of 12. Its `DialogCallback` overrides `onSuccess` with a parameter typed as `d_2<ResponseBean<FeedBackRecodeListData>>`. It reads the payload through `response.a()`, ends the refresh with `lRecyclerView.k(12)`, and registers the row click with `lRecyclerViewAdapter.p(...)`. From how they are used, `a()` returns the parsed body, `k(12)` finishes the refresh or load-more for a page of 12, and `p` sets the item-click listener. The names say none of this, and that is the whole problem.

I'll switch the import to `com.lzy.okgo.model.Response` and type the callback with it. I'll read the payload with `body()`, call `refreshComplete(12)`, and use `setOnItemClickListener`. That is the same vocabulary the other screens are adopting in this pass. In `RecommendFragment` the same `d_2`/`a()`/`k` calls become `Response`/`body()`/`refreshComplete`, in `HomeFragment` the `d_2`/`a()` calls become `Response`/`body()`, and `VideoListActivity` changes its callback type to `Response`. I could add a local helper to hide the odd calls, but that would only add another layer. Calling the library methods directly keeps each screen readable on its own.

None of the logic moves. Page 1 still clears `dataList` before appending. Later pages still append. A page with fewer than 12 items still calls `setNoMore(true)`. A click still opens `FeedBackInfoActivity` with the record's id as a string under "id" and its type under "title". The `onSuccess` signature has to match what `DialogCallback` declares, so that base class probably changes alongside this one and still needs a look. The minimum check is that the project compiles. Beyond that, a test should confirm that refresh replaces the list, load-more appends to it, a short page turns load-more off, and tapping a row passes the right extras.